The record button misbehaves with multi-touch. A second finger touching or lifting during a press falls into the default branch of the touch handling, which dismisses the recording dialog and can end a recording. Also, starting a new poll can leave an earlier poll timer still running beside it. The recording should survive extra fingers, and only one poll should ever be active.

In onTouchEvent the switch runs on event.getAction(). For secondary pointers that value carries the pointer index, so it does not equal ACTION_POINTER_DOWN or ACTION_POINTER_UP unless the index is 0, and those events drop into the default branch, which calls dismissDialog(false). I am switching on getActionMasked() so the index is removed, and I am adding empty cases for the two pointer actions so they do nothing. I want them explicit rather than left out, because leaving them out sends them to default again. DOWN, MOVE, UP and the existing branches keep their current logic. CANCEL needs a check, since it probably still goes to default.

poll() only makes an executor when gvoicePollTimer is null. If poll() runs twice with no shutdown in between, a second scheduleAtFixedRate task is added to the same executor, so two pollers tick every 500 ms. I am making poll() call shutdownGvoiceTimer() first and then create a fresh executor, so any earlier executor is shut down. A test should run two poll() calls and check there is one live task, and should send ACTION_POINTER_DOWN/UP during a recording and check the dialog stays open.